After picking some media in a folder's details screen and going back, reopening that folder shows the earlier picks still checked. That happens on a real device, where the list travels through a Parcel. A details screen should always open with nothing picked.

Image is Parcelable so a folder's list can go to its details screen and come back. Right now writeToParcel writes the select flag as a byte, and the Parcel constructor reads it back. A pick made in the details screen therefore rides along in the result intent. The folder list keeps it, and it comes up again the next time the screen opens. I could clear the flag when the details screen starts or when the result comes back. But the Parcel is the one place every crossing goes through, so I'll stop parcelling select there. It then defaults to false on the other side. I also need to update the class comment to say that the pick stays behind.

Robolectric hands the same objects across without parcelling, so a test needs a helper that writes the intent to a Parcel and reads it back. The test should pick an item, press back, feed the parcelled result to the cleaner, and reopen the folder. Then it should assert that no grid item's iv_selected is selected.